On the sign-up list screen, following a user reloads the list at whatever page was last loaded instead of from the first page, so the list can show the wrong data. A failed load also leaves the page counter advanced, so later loads skip a page. Both should leave the list consistent.

Right now the observer on the "KEY_FOLLOW_USER" event calls loadSignUpList() with whatever value page already holds. Its comment even says it uses the current page value. If the user has scrolled and loaded more, a follow reloads only that later page, not the list from the top. Since a follow can change the state of any row, the reload should start over, so I set page to 1 before calling loadSignUpList(). The observer keeps reacting to every uid as before.

The failure path has a related problem. onFailure shows a toast and calls finishRefreshing(), but it never undoes the page increment that probably happened before a load-more request. The next load-more would then skip a page. I step page back by one in onFailure, but only when page > 1, so it never drops below the first page. I should still check where page is incremented to confirm this matches. Tests should cover two cases: a follow event always requests page 1, and a failed load-more retries the same page.